On the scan, animal-weighing and truck-weighing screens, the save or OK button can end up hidden beneath the on-screen numeric keyboard. The operator then cannot reach it. The tests need to catch this, checking that each of these buttons is actually visible and clear of the keyboard.

The test helper class already has `idle()`, which drains the main looper. The tests only check visibility flags, enablement or whether something is "shown". A button that has VISIBLE set but sits under the app's keyboard view, `R.id.keyboard`, would still pass. What I need is a geometric check. I add a static helper on the same class that idles first, so layout settles. It then takes the global visible rects of the keyboard and of the target view. The helper requires that the target's `getGlobalVisibleRect` returns true, meaning some of it is on screen, and that `Rect.intersects` is false against the keyboard rect. Comparing rects is stricter than checking visibility. A partial overlap counts as failure, which matches "no part of it lies under" the keyboard.

One edge case: every activity passed in must contain a `R.id.keyboard` view, or `findViewById` returns null. The three screens probably all have one, but I should confirm that. Before each existing click on `ok`, `btn_save` and `savew_button`, I assert the helper returns true. That pins the layout down at the moment the user would press the button.